The About Us screen no longer builds against the current shared APIs. The toolbar title, the agreement and privacy URLs in GuideConfig, and the version data in the shared settings view model are now exposed as Kotlin properties. The web view arguments probably no longer accept a share flag. The fragment should compile against these APIs and behave as before: same title, same agreement and privacy pages, and the same version label and update check. The other settings screens need the same alignment.

Today AboutUsFragment calls getter-style members. It uses setTitle on the toolbar, GuideConfig.getAgreementUrl() and getPrivacyUrl(), and getCurVersionNumber() and getRemoteVersionInfo() on shareSettingsViewModel. It also passes showShare = true when it builds WebViewFragmentArgs for the privacy page. The sibling screens' toolbar titles are moving to property access in the same way. The toolbar title becomes title, and the view model exposes curVersionNumber and remoteVersionInfo directly. My reading is that these members now exist as properties rather than Java-style getters, so the old calls no longer resolve. The showShare argument probably no longer exists on WebViewFragmentArgs, and I still need to confirm that in the nav graph's argument definitions.

I'm keeping the change mechanical: rename each call site and leave the logic alone. The privacy branch reads privacyUrl and falls back to the same source when it is null or empty. That is redundant, but tidying it is out of scope. The version observers keep their ordering. currentVersionNo starts as "" and is overwritten when curVersionNumber emits. If the remote info arrives first, the comparison runs against "", as the existing comment says. Dropping showShare means the privacy page opens without whatever sharing it enabled. That should match what the args class now supports, and I'll check whether the web view still offers share some other way.

The other settings fragments need the same treatment. That covers toolbar titles, the renamed WeChat notify and SMS code calls, and the dialog setters. A test should check three things. Both agreement taps navigate to the web view with the expected URL. The label reads "版本 " plus the emitted version. The remote-version observer still compares against the latest local value.